The dot-menu popup only notifies its dismiss listener when our own dismiss method is called. If the user closes it by tapping outside or pressing back, the listener is never called, so callers miss the event. Separately, showing the popup centered under an anchor passes the wrong view to showAtLocation. Both should work: every dismissal notifies, and the popup positions from the anchor.

Right now dismissPopWindow calls mPopWindow.dismiss() and then invokes listener.dismissListener() itself. The PopupWindow already has an OnDismissListener that restores the window alpha and sets FLAG_DIM_BEHIND, but that callback never notifies our listener. So any dismissal that doesn't go through dismissPopWindow, such as an outside touch, the back key or the system, leaves callers unaware. I'll move the null-checked listener call into the OnDismissListener and have dismissPopWindow only dismiss. Keeping the call in both places would fire it twice on explicit dismissal, so it must come out of dismissPopWindow. One edge case still needs a look: dismissing a popup that isn't showing probably doesn't trigger OnDismissListener, so the listener won't fire then. That seems correct.

showPopWindowCenter passes the field `view` to showAtLocation. That is presumably the popup's own content view, not something attached to the window. It should pass `anchor`, which supplies the window token. Tests should check that the listener fires exactly once on explicit dismissal and once on outside-touch dismissal, and that the centered show works.